The GPS adjust tests simulate a long press on the map by dispatching a down event, idling for a second, and dispatching an up event. That same sequence is copied inline into two separate test methods. Any fix to how the press is simulated, such as timing or event construction, has to be made in every copy, and the copies can drift apart. I want the long-press gesture written once in this test class and used by both tests, with no change in behaviour. It is part of a wider cleanup of duplicated setup across the app's tests.

Right now two tests in GpsAdjustTest build the long press inline. The pinned-spot test presses at a point offset 40 pixels from the map centre. The other test presses at 100,100 and expects the "not location" toast. Both copies take SystemClock.uptimeMillis() and send an ACTION_DOWN to adjust.mapView through dispatchTouchEvent. They then call AppHost.idle(1000) and send an ACTION_UP with event time t + 1000 at the same coordinates. The only difference between them is the point.

I'll move this into a private static helper on the test class that takes the Setting_GpsAdjust and the x and y. Both call sites will then do the press in one line. In the first test the local t exists only for this gesture, so it goes away; in the second, t is probably used nowhere else either, so that needs a quick check. A private static helper is enough, because no other test class presses the map. That differs from History navigation, where the history and item helpers in AfterRunTest are being widened from private to package-private so ShareTest can reuse them instead of duplicating that setup.

The helper has to keep the exact order: down, idle 1000, then up with the up's event time 1000 ms after the down. The long-press detection probably depends on that real idle, so it must stay inside the helper. The existing assertions stay unchanged and act as the check that behaviour is preserved. The first test still expects userPoint to match the projected latitude and the sight-tip toast. The second still expects the not-location toast. No new test is needed.